Several methods in the helper class that handles module version lookups and the ad overlay launch still have placeholder parameter names such as `str` and `z`. The module version lookups (`r`, `g`, `k`) and `launchAdOverlay` cannot be understood from their signatures. A reader has to trace each call to find out which string is the module identifier and what the boolean flags control. These parameters should have descriptive names. Behavior must stay exactly the same, so that later work on this class is easier and less error-prone.

In `r`, a string is passed to `versions.g` and `versions.k` to get a local and a remote version, and both go into an `e6.c_2` result. That string is plainly the identifier of the module being queried, so I'm calling it `moduleId` and using the same name in `g` and `k`, which delegate to `e6.e_2.a` and `e6.e_2.d`. The boolean on `k` is passed straight through to `e6.e_2.d`, and `r` always passes `true`. I'm naming it `forceStaging`. That is my reading of what the flag selects, and it is probably right, but I should confirm it against `e6.e_2.d` before settling on the name.

`launchAdOverlay` is simpler. Its boolean is written into the intent under the extra key "shouldCallOnOverlayOpened", so the parameter takes that name. The condition on `f0` and `X`, the class name set on the intent, and the bundled `AdOverlayInfoParcel` all stay as they are. The `LocaleFinder.findLocaleByName` parameter is being renamed from `localeFinderImpl` to `finder` at the same time, although `localeFinderImpl` was not a placeholder name.

These are local parameter renames only, so no callers need to change. Java callers pass arguments by position, and the `@Override` signatures keep the same types. The renamed interface methods still match their declarations, because Java does not require parameter names to match. I'll check that no reflection or string-based lookup depends on these names, though that seems unlikely. No new test is really needed. The existing version-check behavior of `r` should still pass: a local and remote version that are both 0 lead to the zero branch. It is also worth a check that `launchAdOverlay` still puts the boolean under the same extra key.